The background intent service sometimes never stops itself after its work finishes. A task reports completion before its future counts as done, so the cleanup pass can miss it and the stop is never scheduled. Work sent to the single-thread pool never leads to a stop at all, because the stop check only runs while the tracked queue is being walked. Its executors also stay alive after the service is destroyed. Each finished task should reliably lead to a delayed self-stop once no tracked work remains, and destroying the service should release its thread pools.

Today each submitted task is a plain Runnable that calls onHandleIntent and, at the end of run(), posts onCompleteRunnable to the handler. The runnable is then passed to submit(), which wraps it in a future that the executor marks done only after run() returns. That leaves a race. The handler can run the cleanup pass while the future still reports not done, so it stays in operationsQueue. No later completion comes to clear it, and stopSelfRunnable is never posted. A second problem is that the isEmpty check sits inside the for loop over operationsQueue. When the queue is already empty, as after a run that only used singleThreadPool, the loop body never executes and no stop is scheduled.

I plan to build the task as a FutureTask myself and move the cleanup post into its done() override. done() is called only after the future has reached its final state, so the cleanup pass always sees the task as finished. I will pass the same object to execute() instead of submit() so there is no second wrapper, and keep it as the tracked future. I will also move the isEmpty check after the loop, so it runs even when the queue starts empty. Completions on singleThreadPool still post the cleanup, so they can now trigger the stop while still not delaying it. The field comment needs to say this. The existing removeCallbacks-then-post still merges bursts of completions into one pass. done() also runs on cancellation, which is fine, since cancelled futures count as done. I will also add onDestroy to shut down both pools so their threads do not outlive the service.

Tests should check that the service stops after a sized-pool task finishes, that it stops after work sent only to the single-thread pool, and that both pools are shut down on destroy.